The custom Cast UI controller that the mini controller binds to button index 2 has a generic placeholder name, MyCustomUIController. It actually toggles remote play/pause, so it should be renamed to say that, making the mini controller code easier to read and maintain.

MyMiniControllerFragment takes the image view at button index 2, builds a MyCustomUIController around it, and binds the two through getUIMediaController().bindViewToUIController so the controller gets status updates and attaches its click listener. The controller class makes the bound view toggle remote playback and reports the play state through a local broadcast. None of that shows in its name. I'm renaming the class and its constructor to PlayPauseUIController, which also means moving its file to match. I'm not changing behaviour.

In this fragment I update the class Javadoc link, the local variable (now playPauseController), and the bind call. The button index and the binding flow stay the same. Other places may still reference the old class name, such as layouts, other fragments or activities. I still need to search the project for those so the build doesn't break. A test would only need to confirm that button index 2 still toggles play/pause and updates its icon.